The high tier's floating translation window calls Cloud Translation synchronously on the main thread. StrictMode is switched off so the call isn't rejected, but a slow network still freezes the overlay and can trigger an ANR. Translation should happen without blocking the UI. Separately, the credentials resource stream opened in onCreate is never closed, and it should be released once the credentials have been read.

Today translateText in FloatingViewService calls translate.translate(...) right away and wraps the finished string in Tasks.forResult. The method already returns a Task<String>, but the network round trip happens before the Task exists, on whatever thread calls translateText, which is probably the main thread for the floating window. onCreate relaxes StrictMode with permitAll, and that is the only reason this does not throw. The fix keeps the signature and has Tasks.call run the same translate call on a background executor, so callers that already chain on the Task should keep working. Callers that expect an immediately completed result still need checking. I'll use one static single-thread executor. That serialises requests so translations finish in the order the speech came in, and the thread is shared across service instances instead of leaking one per onCreate. I'm leaving the StrictMode line alone for now.

The language preferences are still read inside the lambda, so they are read when the task runs, not when it is queued. If translate stayed null because the credentials failed to load, the NullPointerException now fails the Task instead of crashing the caller. That is worth a test: the Task should fail with no exception thrown on the calling thread. I'll also open the raw resource in try-with-resources so it is closed. RecognizingService gets the same treatment.